The categories screen reopens a saved tab on start, but that tab never changes when the user switches tabs. The app therefore reopens the same tab every time, which is usually the first one. It should reopen whichever tab the user last selected, so the next start picks up where they left off.

In CategoriesFragment, after the TabLayoutMediator is attached, viewPager2 jumps without animation to the position read from the "pagePosition" preference, with 0 as the default. Nothing writes that key back when the user swipes or taps a tab, so the restore step has no fresh value to use. The saved tab only gets updated if some other code writes "pagePosition", and that still needs a look. Probably nothing does, so users keep landing on the first tab.

I'll register a ViewPager2.OnPageChangeCallback right after the restore and write the position in onPageSelected. I'll use the same preferences object the read uses, through AppHelper.createAdapter(requireContext()), and call apply() so it doesn't block. Saving when the page is selected, rather than in onPause, means the choice is kept even if the process is killed. I register after setCurrentItem so the restore doesn't trigger a redundant write of the value it just read. A test should check that selecting a tab stores its index and that recreating the fragment opens that tab.